GalleryFragment reads colors and checks storage permissions through an unclearly named helper, `i0.a_2`, rather than the standard AndroidX compat API that the other fragments are moving to. The fragment should use the standard color lookup and permission check, so that it reads clearly and stays consistent with the rest of the app.

Right now GalleryFragment calls `i0.a_2.getColor` in onCreateOptionsMenu to tint the save icon black. It also calls `i0.a_2.checkSelfPermission` twice, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, when the SDK is below 33. The name tells a reader nothing. Sibling classes such as ParticipantsFragment and PermissionHelper are switching the same calls to `androidx.core.content.ContextCompat`, so I'll do the same here. I'll use the fully qualified name inline rather than an import, matching how those siblings do it. The drawable tint call `l0.a_2.a_3.g` has an unclear name too, but I'm leaving it alone to keep this change narrow.

Behaviour shouldn't change. The SDK 33+ branch still sets allowed to true, and below 33 both permissions must compare equal to 0. I still need to confirm that `i0.a_2` really matched ContextCompat's semantics. A test should cover the permission outcome below API 33, both granted versus either denied, and that the icon still gets tinted.